The `aprice` value on a product is lost whenever a `SpProductInfo` is passed through a Parcel, for example between activities or on saved state. The receiving side ends up with a default value instead of the real price. This should survive parcelling like the other prices do.

`SpProductInfo` implements `Parcelable`. Its parcel constructor reads `bonus`, `costPrice`, `salePrice`, `salesCount` and then the brand. `writeToParcel` writes the same fields in the same order. The `aprice` field, which I take to be a double given how it will be handled, is never written or read. Any instance that crosses a parcel boundary therefore comes back with `aprice` at its default. That is the whole cause. Nothing is misaligned today, because the field is simply skipped on both sides.

The fix is to write `aprice` as a double and to read it back as a double at exactly the same spot on both sides. I put it right after `salePrice`, next to the other prices. The order matters. If I add it on one side only, or at different positions, every later field (`salesCount`, `brand`, `albumImages` and so on) is read from the wrong offset. I still need to check that `aprice` really is declared as a `double`. A test should set a distinctive `aprice` and distinctive values for the fields after it, round-trip the object through a Parcel, and assert that all of them match.